The logging helper in bt.util is named Log2, which says nothing about what it does. Call sites across the code, including WatchListListener, read poorly. The helper should have a name that describes its role, and every caller should use it without any change in logging behavior.

WatchListListener logs through Log2.error when listing the watch list fails for good, and through Log2.debug when it succeeds, always passing owner.tag. The class itself keeps a static TAG and imports date formatting, so it probably builds prefixed log lines. The name Log2 hides that role. I am renaming the class to PrefixedLog rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the callers are simple static calls, so switching them over is mechanical.

In this file only the import and the two call sites move to the new name. The retry path is untouched: the postDelayed retry with 500L, the reset of retryCount, and owner.finish all stay as they are. The same swap has to happen in every other user, such as StopCallbackTask, OpenFileTask, the FatFileSystem tasks and the command handlers, or the build breaks. The compiler is the real test here. A quick check that log output still carries the same tags and messages is worth doing as well.